Two parts of the home tab go wrong after pull-to-refresh. First, when the index answer has fewer bottom tabs, for example with "为你推荐" moved to the front, the tab strip and its pages should match the new answer. Tapping the first goods on the remaining page should open that ad's first goods. Second, when the weekly picks contain only Chinese-medicine goods, the single "中药精选" tab and its six goods should stay the same on every pull. They should not vanish or change on later refreshes.

The home fragment builds two tabbed areas from the index answer: the bottom goods tabs (view_but_tab with the view_but_pager ViewPager2) and the weekly picks (view_week_tab with rc_goods rows). On first load both look right. The bugs show up on refresh. The code probably keeps state from the first answer, such as tab positions or the set of pick categories, and does not rebuild it cleanly. It may also assume the western and Chinese pick groups are both present, or that the bottom tabs keep fixed positions. I still need to read the refresh path to find out which of these it is.

For the bottom tabs, the fix should drive the tab count and the pager's pages from the current answer's otherPosition list on every load. A tap on a page should then resolve against that page's ad, not a stale index. For the weekly picks, an empty western group has to be skipped each time. The Chinese tab should be kept as the only tab and not be dropped, duplicated or emptied on the next pull. Patching the first-load branch alone would not hold up, because both faults appear only when an answer replaces an earlier one.

The tests need a way to change the stub's home seed through reflection and a pull helper. The helper waits until the server has handled a new request and the SmartRefreshLayout is back to RefreshState.None. The first test removes the first entry of otherPosition and pulls. It then checks that exactly one tab remains and that tapping row 0 on page 0 opens GoodsDetailActivity with goodsId 1. The second test sets westPicks to 0. Across three rounds it checks one tab titled "中药精选" with six rc_goods rows before each pull.